The EROM-to-JRC type conversion helpers still call target members by short, unclear names (for example `a`, `if__3`, `new_`, `byte_`). They need to use the descriptive names those types now expose. Line spacing, null treatment, crosstab style, summary operations, date/time conversion, summary matching, zoom mode and viewer-panel visibility are all affected. The summary operation mapping also has a real bug: source value 5 converts to percentile, the same result as value 14, so minimum summaries come out wrong. This file should compile against the renamed members, and every source value should map to its correct counterpart.

This file is a set of static switch-and-map helpers from the occa report types to the JRC types. They reach the target types through names like `StringFieldProperties.a`, `FormulaInfo.NullTreatment.new_`, `ConvertDateTimeType.try_`, `ShowOnViewerPanelType.case_`, and a long run of crosstab style setters such as `if__3`, `long__2`, `goto_` and `do_`. Those types now offer readable members. Related code elsewhere is being moved the same way, for example archive calls becoming `startRecord`, `storeBoolean` and `loadUInt16`, and data field calls becoming `getName` and `getFieldDefinition`. So this file has to follow or it will not build.

Most of the work is one-for-one substitution. Each old member has to be tied to its new name by what it does, not by where it sits. The null treatment pair becomes `asExceptions`/`asZeroes`, the date/time cases become `toStringType`/`toDateType`/`keepDateTimeType`, the zoom modes become the `*SideMode`/`fullSizeMode` names, and the viewer panel outcomes become `DO_NOT_SHOW`, `EDITABLE` and `READ_ONLY`. In `matchesSummaryField` the accessor on `ISummaryField` is now `isPercentageSummary`, while `def.isPercentage()` on the definition side stays as it is.

The summary operation switch needs more than renaming. Case 5 currently returns `percentile`, which is also what case 14 returns. That is wrong: 4 is maximum, so 5 has to be minimum. While moving to the upper-case constants (`SUM`, `STD_DEV`, `WEIGHTED_AVERAGE`, `NO_OPERATION` and so on), I map case 5 to `MINIMUM` and leave 14 as `PERCENTILE`. Value 19 still has no case and still falls to the default, which logs an error and throws `IllegalArgumentException`.

For the crosstab style, the indent, summary label, grand total, keep-together and repeat-label setters map directly to named setters. The gridline block is odd. It uses six different short setters, but they all resolve to `setShowGridLines`, so both `if` blocks end up calling the same setter with the same flag several times. I could fold all of that into one call. For now I keep the existing branch shape and swap names in place, so this stays a rename plus the one mapping fix. The repeated calls are redundant but harmless, and the comment above the block may need rewording afterwards. In `computeLineSpacing` the multiple-spacing path now calls `toFixedPoint`. Every other spacing type still uses the plain `(long)` cast.

I chose a mechanical rename over adding wrapper methods or a lookup table. The switch bodies document the numeric contract with the occa side, and each case has to keep the value it returns today, with case 5 as the only exception. Rewriting them as tables would make review harder. Any remaining callers of the old short names in files I have not touched still need a look, since they would fail the same way.

Tests should pin down the following:
- Every summary operation value maps to its constant: 5 gives `MINIMUM`, 14 gives `PERCENTILE`, and an unlisted value such as 19 throws.
- Null treatment 0 and 1 map correctly, and any other value throws.
- Date/time types 1 to 3 and zoom modes 0 to 2 map correctly, with unknown values throwing.
- The viewer panel helper returns `DO_NOT_SHOW` when not displayed, and otherwise `EDITABLE` or `READ_ONLY` depending on the editable flag.
- `computeLineSpacing` matches `toFixedPoint` for the multiple type and truncates for the others.
- A crosstab style built from a source with gridlines on, and another with them off, shows the right gridline setting.